The weekly recap shows weight and volume unit labels chosen by a metric check that does not look at the user's actual locale. The labels should follow the device locale's unit system, so they match the converted values users see.

In `CalendarWeekInfo`, the Kilogram and Milliliter branches pick a short unit label by calling `UnitSystemChecker.isMetric("getDefault()")`. That argument is a literal string, not the current locale. The comment there says the label should follow the locale's unit system and that `convertedValue` gets the same unit type. With a fixed string, the check cannot change with the user's locale, so a label can disagree with the converted number next to it. The fix is to pass `Locale.getDefault()` in both branches and add the `java.util.Locale` import. I should probably check how `convertedValue` decides its locale. If it uses a different source, such as a stored preference, the two could still diverge, so I want both to use the same source.

I am fixing the argument and leaving the structure of the label code as it is. A test should set the default locale to a metric one and to an imperial one. For each, it should assert that the Kilogram and Milliliter labels come out as the metric or the imperial short strings to match.